After renaming an attachment, the viewer's header shows the new title, but the activity's document still carries the old one. A second rename from the same screen then starts from the stale title. A later rename should start from the current title.

Right now, onActivityResult handles a successful rename by reading the new title from EXTRA_TITLE and setting it on the title TextView, and that is all it does. The `document` field keeps its old title. Anything that reads `document` afterwards sees the pre-rename name, most likely the next rename request launched from this screen. The header and the model disagree, and that mismatch is the bug.

I'll replace `document` with a new Document that copies every field from the current one (id, url, attachment, created, size, type, drawer title, drawer, creator, canEdit) and swaps in newTitle. No setter appears in the code I'm working from, so I'm assuming Document is immutable; that is worth confirming before I rebuild it through the full constructor. The argument order has to match the constructor exactly, which is easy to get wrong with this many parameters. A test should do two renames in a row and check that the second one starts from the first new title. It should also check that a cancelled rename leaves both the header and `document` unchanged.